The video call screens register their hangup and accept broadcast receivers through androidx.core's ContextCompat.registerReceiver. That call needs androidx.core 1.9, and our build's aapt cannot read that version's resources. The screens should still register in-app-only receivers on Android 13+ without depending on that newer library version.

Right now VideoCallInCallActivity, VideoCallInComingActivity and VideoCallOutGoingActivity each call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That requires androidx.core 1.9, and the build's aapt can't process its resources, so I can't just bump the dependency. I could write the SDK_INT check inline in each activity. Since the new voice call screen needs the same registration too, I'd rather put it in one static helper in the tools package, next to the network check. From TIRAMISU on, the helper passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, because the flag isn't available there.

Each activity then just swaps its import and its call. The filters and actions stay as they are. Compiling against API 33 or higher is required for Context.RECEIVER_NOT_EXPORTED; that probably needs a look in the build config. A test should check on both sides of API 33 that the hangup and accept broadcasts sent from inside the app still reach each screen and close it.